Tapping the uploader's avatar in the short-video screen builds the "/my/user_info" route with unclear one-letter calls, `.a(...)` and `.j()`. These are not ARouter's documented Postcard API. The navigation should use the standard ARouter builder calls so it is readable and matches the library's real API.

Right now the click handler in ShortVideoActivity puts nickname, user id, type "1" and head link on the postcard with `.a(key, value)` and fires it with `.j()`. The names are unclear and don't match ARouter's public Postcard methods. The same pattern shows up in FollowFansFragment, VideoDetailFragment and OrderDetailActivity, and probably elsewhere. I'll convert every one to the documented names in one sweep so nothing keeps calling the unclear ones.

Here every extra is a String: the user-info getters supply them and "type" is the literal "1". So `withString` is the right call for all four, and `navigation()` replaces `.j()`. Elsewhere I'll pick the overload by value type: `withParcelable` for Skill, UserBean and order objects, and `withInt` for the integer type. A test should check that /my/user_info receives name, chatId, type and avatar under the same keys as String extras. It should also check that nothing navigates when `getUserInfo()` is null.